The settlement screens reached from the 结算 grid have no tests. Nothing checks 分红 (dividend) for the director, the 积分 page and its first- and second-tier point records, 月度分红 (month dividend) history, or 销售指数 (sales index). A regression in the points, the rank, the record lists or the history's expand behaviour would go unnoticed. Add tests that drive these screens with realistic server data: partners who restocked this month. The tests should check the figures and list contents a user actually sees, in the order they appear.

The shared test base already gives wallet tests helpers such as tap and a keypad-typing helper, and subclasses provide their own flows. The only list-reading logic right now is private to the transaction-record test. It holds a fixed set of ids (month, content, amount, after-amount), lays out the RecyclerView, and walks the view tree collecting visible, non-empty TextView texts. The new screens need exactly that walk, but over other ids: names and points in the integral detail list, and month, money and detail in the month-dividend list. Copying it per test would be wasteful. I'll move it into the base class as a rows(View, Integer...) helper that takes the ids as varargs. The transaction-record test then becomes a one-line call and loses its TextView and ArrayList imports.

The dividend, integral and sales-index tests all need the same server state. I'll put a partnersRestockedThisMonth setup in the base that uses the WalletData helpers to add a first-tier and a second-tier partner, then restock four accounts with varying amounts. Reaching 分红 means logging in as 13800000005, picking the grid item, waiting for DividendActivity, settling and laying out rlv_dividend. The dividend, integral and month-dividend tests all need this, so it becomes a dividend() helper. Opening either tier's records lands in IntegralDetailActivity, so pointRecords(title) checks the title and returns the name/point rows. That lets both tests compare tiers with a single assertion each.

Edge cases in the collector stay as they are. Hidden views and empty text are skipped, so a collapsed month in the history doesn't add a blank detail. The order is depth-first, which matches top-to-bottom for these lists. rows calls layout on the list itself, so callers don't have to remember to do it after clicks. The month-dividend test relies on this after the second tap.

The tests should pin down the following. The dividend summary shows the three point totals, the settlement wording, the level and the gaps to the next rank. Each tier's records are listed in descending order of points. Only one history month is expanded at a time. The sales index shows inventory value, both tiers' sales and anticipated income. The transaction-record test must still pass unchanged through the shared helper.